The account card on the Settings tab now does more than register and sign out. It shows a wrong-password message, offers a password reset by emailed code, asks before signing out (with Cancel), and has a Google sign-in button. The screen test only drives registration and a one-tap sign-out, and that sign-out no longer works because a question appears first. The screen tests should cover each of these flows through the card itself, so a broken label, dialog or message is caught. Google sign-in for an existing email should land in that same account.

The screen test today builds the activity, registers through the form, checks the signed-in card and its "Free" plan, then presses "Sign out" once and waits for "Create account" to come back. The card's sign-out button is changing to open a sign-out question instead of signing out directly. So that single press leaves the session in place, and the existing test would time out waiting for "Create account". It has to answer the question.

Answering it is awkward. The card's own button and the dialog's confirm button are both labelled "Sign out", so a lookup on the whole root could hit the card button again. I'll scope the lookup to the dialog with a small helper. It finds the "Sign out?" text and walks up parents until it reaches the node that carries a dismiss handler, then searches only under that node. If no such ancestor exists, the loop runs off the top and fails with an exception, which is acceptable in a test. I'll also call show(activity) again after each press and after the last field of a form is typed, before looking up the next node, because the earlier tree is probably stale once the card recomposes.

For the new flows I'll write a second test that starts from an existing account instead of going through the form again, since the first test already covers registration. AuthService.register is a suspend function, so from Java I call it through BuildersKt.runBlocking with EmptyCoroutineContext. Then saveSession(activity, "", null) drops the session so the card shows the sign-in form. I need the AccountServer instance from TestServers.account() so I can read the mailed code with TestServers.lastCode.

The sequence goes like this. A wrong password must produce "Wrong email or password". Then "Forgot password?", "Send code", and the confirmation "A code was sent to " plus the email. I type the code and "password2" into the reset form's fields and press "Change password". That should sign in ("Signed in with email") and close the form, so "Code from email" must no longer be found.

The sign-out question comes next. Cancel has to close the dialog (no "Sign out?" left) and keep AuthService.isLoggedIn true. Confirming has to sign out and bring back "Sign in with Google".

For Google, the test sets the credentials.email system property to the same address. That picks which account the sign-in sheet returns in tests, and I clear it in a finally block so it cannot leak into other tests. After pressing the Google button I expect "Signed in with Google" and the email on the card. That pins down that a Google sign-in for a known email joins the existing account rather than creating a separate one. Cancelled, rejected, expired-code and offline cases belong in the lower-level account tests rather than here, so this test sticks to the paths a user walks through on the card. The class comment should list register, sign in, reset, sign out and Google sign-in as what the card test now covers.